In the subtitle text alignment panel and the caption alignment controls, the left-align button shows the wrong glyph. Whichever alignment is active, and on first display, its icon is the right-align drawable. Users see a right-align symbol on the button that sets left alignment, which is confusing. The left button should always show a left-align glyph, in both screens. The tint behaviour stays as it is: highlighted when left is selected, muted otherwise. The center and right buttons, the checked and selected states, and the stored alignment value stay as they are.

Today `updateAlignmentViews` in SubTextAlginFragment and `applyAlignment` in CaptionFunctionHandler both redraw the three alignment icons through `DrawableTints.setImageResourceTinted`. The first-time or enabled branch highlights center. Each of the 0, 1 and 2 branches highlights the matching icon with `R.color.t1` and mutes the others with `R.color.t4`. The tinting logic is fine. The problem is that every branch feeds `leftIcon` the drawable `R.drawable.svg_align_right_1`, so the left button draws a right-align shape in every state. Because both code paths copy the same block, the mistake is repeated in all eight places.

The fix is to point `leftIcon` at a drawable whose glyph is really left-aligned. `R.drawable.svg_align_left_2` is probably that asset, and I should open it to confirm. I'll swap the drawable at each `leftIcon` call and leave the tint colors, the `setChecked` and `setSelected` calls, and the alignment variables alone. I could pull the repeated blocks into one helper shared by both classes. That is a bigger refactor than this bug needs, though, and it would mix a visual fix with a structural change. The right button uses `svg_align_left_1`, and that name is unclear to me. I'm not changing it here, but someone should check that its glyph matches the right button.

There are a few edge cases. In CaptionFunctionHandler, an `alignMode` outside 0..2 leaves the icons as they were, so whatever set `leftIcon` before still matters. The fragment's comment says `initView` applies tints too. So `initView`, any layout XML `src` on the left icon, and other screens that might reuse `svg_align_right_1` for a left button still need a look. A test should check, for the first-time path and for alignment values 0, 1 and 2 in both classes, that `leftIcon` gets `svg_align_left_2` with `t1` only when left is active and `t4` otherwise. It should also check that the center and right icons and the selection state do not change.